The message fragment has small readability problems. The pull-to-refresh handler passes the start index to the cloud file-list query with a redundant `(long)` cast. The `onlxDialotChose` override names its map-entry parameter `position`, which suggests an index. Both should be tidied with no change in behavior.

In the top-direction branch of `onRefresh`, the code shows a loading dialog and then calls `onCloudQuryFileList(ActivityHome.CurIpc, (long) 1, 2)`. The explicit cast to long on a literal adds nothing. If that parameter is a long, the int literal widens on its own. If it is an int, the cast is unwanted. I still need to check the signature of `onCloudQuryFileList` to be sure plain `1` resolves to the same overload. Separately, `onlxDialotChose(int what, Map.Entry<String, Integer> position)` names a `Map.Entry` `position`, which misleads readers. Renaming it `entry` matches its type.

The body is empty, so the rename touches nothing else, and parameter names are not part of the override contract. Java allows a different name from the interface declaration. Neither edit should change runtime behavior. The only check is that the project compiles and a top pull still triggers the same first-page query.